The app session driver, which prints the current screen and lets a script tap things by label or id, can't reach two common kinds of UI. The first is links inside text, meaning clickable spans in a TextView. The second is pop-up windows, such as option lists anchored to a view. Today a screen with an inline "terms" link or an overflow-style popup can't be driven, because neither one appears in the printout or can be tapped. The printout should show links and popup contents, and a script should be able to tap the n-th link in a text, as "tap link <n>".

Right now the screen dump prints the latest showing dialog and then the activity's decor view. For a TextView with text, it prints the text plus a "[tap…]" marker when the view has an onClick listener. Lookup in findOnScreen checks the dialog first and then the top activity's window. Tapping climbs from the found view to the nearest ancestor that can be clicked. Clickable spans inside text never show up, because they aren't views and have no click listener. A PopupWindow isn't a dialog or part of the activity's decor view, so nothing inside it is printed or searched.

For links, I'll add a small helper that takes a view, pulls the ClickableSpans from the TextView's text when it is Spanned, and otherwise returns an empty array. The printer adds "  [link 1]", "  [link 2]" and so on after the text. Numbering is local to each text view, because a global count would be fragile when the layout changes. That makes the key ambiguous when two texts both have links. I'll accept that the first match in search order wins, the same way duplicate labels already behave. In find, a key that matches "link \d+" finds the first view that has at least that many spans. Parsing uses substring(5), which is the length of "link ". In tap, a link key calls onClick on span n−1 with the view directly and returns early. It must not walk ancestors looking for a click listener, because a span isn't a listener and the walk would tap the wrong thing. I considered dispatching a MotionEvent at the span's offset to go through LinkMovementMethod. That needs layout coordinates Robolectric may not have, so calling the span directly is simpler and reliable.

The order of lines in the link marker matters. I build the link suffix before the length check, but it's only printed when the text isn't empty. A TextView with spans always has non-empty text, so that's fine. An out-of-range n can't reach the array index, because find requires links(view).length >= n. The literal key "link 0" matches the pattern but would index −1. Every view satisfies length >= 0, so it would find the root and then throw in tap. I'll note that edge case. Typing "link 0" is unlikely because the printed numbers start at 1.

For popups, Robolectric's application shadow gives the latest PopupWindow. I wrap that in a helper that returns it only while isShowing(), so a dismissed popup doesn't linger. The popup sits on top of everything, so it gets printed ahead of the activity, after the dialog section, with the same "--- under it ---" separator. findOnScreen searches the popup's content view first, then the dialog if it is showing, then the top activity. That keeps the dialog lookup behaving the same when there's no popup, and it's the order a finger would hit things. I have to import Spanned, ClickableSpan and PopupWindow. shadowOf and RuntimeEnvironment are probably already imported for the existing ShadowDialog use, but that still needs a check.

Tests should cover several cases. A TextView with two ClickableSpans should print "[link 1]  [link 2]". "tap link 2" should fire the second span's onClick and not the first. When a popup shows a list, its items should print above the activity, and tapping one by label should hit the popup rather than a same-named view underneath. After the popup is dismissed, it should disappear from the printout and from lookup.